The post DAO implementation lacks the relation-loading entry points that the post-info dispatch path (ActionDispatcher arm 19, via MediaTaskHolder's post-info fetches) expects. That code does not build against it. The project needs to compile and link cleanly, even though nothing currently runs that path.

Today PostDaoImpl only offers its regular DAO methods, which run their work through DBUtil on the RoomDatabase. MediaTaskHolder.fetchPostInfo and fetchDownloadPostInfo probably expect relation loaders on the DAO that take an open SQLiteConnection and a LongSparseArray keyed by row id. Those loaders are not there, so that code cannot resolve them. The loaders fill the map with rows of MediaTaskHolder's own types, so I type the map as a raw LongSparseArray rather than bind PostDaoImpl to those classes.

The relation SQL for these loaders is not available, and nothing builds arm 19. So I have both methods throw UnsupportedOperationException rather than guess a query, and any call fails loudly instead of returning wrong data. The same gap runs through the query-side wrapper for this DAO, and a like one for ActionDispatcher arms 10 and 12 runs through DownloadDaoImpl and the id-keyed delete lambda in `c`, so those change alongside this file. A test only needs to pin down that the project compiles and that calling either loader throws.